The input-fields summary section no longer lines up with the shared components it is built on. The summary row now takes a left label and a right label, each with an optional style, and other callers are being moved to that vocabulary. Across the section flow, callers are being updated to current component signatures. This summary, including its preview, has to follow so the module builds again. What users see must stay the same: each field's label on the left, its prefixed value on the right, dividers only between rows, and the edit action offered only when the data is not read-only.

Today InputFieldsSummary wraps its rows in SummarySectionLayout and passes the edit callback as onEdit, set to null when data.readOnly is true. For each entry in data.detailsData it renders a TwoTextColumnsLayout with title and value arguments. The title is the string resource for the field type's label. The value is the optional prefix, or an empty string, followed by the state's value. A divider follows a row only while the index is below lastIndex. TwoTextColumnsLayout now declares leftLabel, an optional leftLabelStyle, rightLabel and an optional rightLabelStyle, so the title and value names no longer resolve. The edit parameter on the section layout is probably onEditClick now, since the private Header elsewhere already takes onEditClick; I still need to check the SummarySectionLayout signature itself.

I am renaming the arguments at the call sites rather than adding compatibility overloads or keeping the old names as aliases. Other callers, such as the pickup details summary and the recipient details preview, move to leftLabel and rightLabel in the same sweep, so a shim would only keep two vocabularies alive. I leave the two style parameters unset. When they are null, the component falls back to the secondary colour on the left and the primary colour on the right, which matches what it rendered before, so the appearance stays as it was.

The preview builds InputFieldState objects directly. Each one now passes required = true, probably because the constructor has gained a required parameter that this code must supply. I need to check whether that parameter has a default, and whether required changes how any field renders in the preview. Marking every preview field as required is the simplest choice that keeps the sample data meaningful. The odd string concatenations in the email and address values stay as they are. The readOnly branch and the divider condition also stay the same, and so does the prefix handling, where a null prefix becomes an empty string.

A compile of the module is the main check. Beyond that, a screenshot or UI test should confirm three things: the label and value texts keep their colours, there is no divider after the last row, and the edit control is absent when readOnly is true. Other callers of SummarySectionLayout and TwoTextColumnsLayout that are not yet migrated still need a look.